The product carousel adapter still builds its ads on the old NativeAdData model and that model's own map conversion. Nearby classes are moving to the NativeAd model and shared mapping helpers, so click and load listeners could receive maps that differ from what the rest of the SDK sends. Impressions are also logged under a made-up key that joins the cliUbid, "-product-" and the position, which becomes "null-product-N" when cliUbid is missing. Product ads should use the same model and maps as the rest of the SDK. Impressions should be keyed by the ad's cliUbid alone, with an empty string when it is missing.

Right now `ProductItem.toProductAd()` builds a `NativeAdData`. It sets `rnum` to null and `clienttype` to empty, and copies the category and ubid fields under the names `categorylevel1..3` and `clientUbid`. Clicks then call `toMap()` on these objects, and the first-bind load callback calls `toMap()` on `pdaAdData`. The impression call passes `"${pdaAdData.cliUbid}-product-$position"`. That key depends on position and turns a null into the literal text "null", so it can't line up with the cliUbid that `onLoadedListener` already receives as `cliUbid ?: ""`.

I'll switch the adapter to `NativeAd`, using its field names: `clientId`, `categoryL1..3`, `cliUbid` and `crt`. The mapping stays one-to-one, with `clientId` null and `crt` empty. For the maps I'll call `AdMappers.adItemToMap` for product clicks and `AdMappers.productListAdToMap` for the load callback, and drop the per-class `toMap()`. `AdClickForwarder3` and `AdLoadCallback` are moving to `AdMappers.adItemToMap` the same way, so every listener gets maps built in one place. For the impression I'll pass `cliUbid ?: ""`, matching the load callback.

One edge case needs care. Every product in the same ad now shares one impression key, and a null cliUbid gives an empty key. I still need to check whether `trackImpressionWhenDrawn` dedupes by key, because if it does, only the first drawn product would record an impression. Tests should cover four things. The `ProductItem` to `NativeAd` mapping, including the fixed null and empty fields. The impression key for both a present and a null cliUbid. That `onLoadedListener` fires only once, at position 0, with the mapper output. That clicks pass `adItemToMap` of the clicked product.